The dispute flow test waits for the "opens a day after the handover" message with its own hand-rolled loop, rather than with the wait the rest of the test already uses. It also keeps a small helper that wraps tapping the form's accept button and confirming the dialog, and that helper is used only once. The test should read as one plain sequence of steps, waiting and acting the same way throughout, with no one-off private helpers.

Right now, after tapping the "Not working" card, the test spins a loop of up to 100 rounds. Each round idles the main looper for 100 milliseconds and stops once `says(ShadowDialog.getLatestDialog(), why)` holds. A little further down, after the comment is filled in, it calls `send(form)`. That helper clicks `R.id.acceptButton` and then the positive button of the latest `AlertDialog`. The test already waits for the stored dispute with `until(() -> ...)`, so the explicit loop is a second, inconsistent way to wait on a condition.

I'll swap the loop for `until(() -> says(ShadowDialog.getLatestDialog(), why))` and keep the `assertTrue` after it. That way, if the wait runs out, the failure still names the missing message. I haven't checked here what timeout and idle step `until` uses. If it gives up sooner than the old loop did, the message could be missed, so I need to look at it before relying on it.

For `send`, the other choice is to keep it and call it from more places. It has a single caller, though, and its two lines say plainly what they do. So I'll inline the accept click and the dialog confirmation where it was called and delete the helper. Nothing else in the file seems to reference `send`, but I'll confirm that before removing it. The test's behaviour stays the same. It still shows that the not-yet-open reason explains itself without finishing the screen, and that a confirmed form stores its comment as a dispute.